On the room detail screen, the recommended-rooms section can show the same room twice, and it can show more than six rooms when the current room is not among the fetched results. It should show at most six distinct rooms, never the room being viewed. Separately, when room details load again, collectors for room history, expired-coupon cleanup and host coupon checks pile up. State then gets updated several times per emission, and work keeps running that should have been replaced. Each of these should have only one active collection at a time.

The recommendation code asks for `7 - result.data.size` more rooms and concatenates them with the existing ones. It then drops the current `roomId` and maps the rest to `RecommendRoomState`. The comment says that if the current room isn't present, all 7 are kept, so the list can exceed six. Nothing stops a room that appears in both the recommendation and the geocode search from showing twice. I'll follow the filter with `distinctBy` on id and then `take(6)`. Dedup has to come before the cap, otherwise duplicates could eat into the six slots. I'll also update the comment so it matches the new behaviour. The over-fetch by one stays, because it still gives six after the current room is dropped in the common case.

`getRoomHistoryList`, `deleteExpiredPromotionCode` and `verifyPromotionCode` each build a flow with `onEach` and launch it, probably with `launchIn(viewModelScope)`. They throw away the resulting Job. Each call therefore adds another long-lived collector on top of the earlier ones. I'll keep a nullable `Job` field for each, cancel the previous one, and assign the new launch. Another approach would be to guard the calls so they only run once. But verifying the promotion code depends on `ownerId`, which can change, so replacing the collector is the right behaviour.

One edge case is in `verifyPromotionCode`. I cancel before the `ownerId?.let`, so a null owner still stops any stale host collection instead of leaving the old host's coupon logic running. This relies on the chain returning a Job, which `launchIn` does. That needs a quick check in each chain. Tests should check three things. First, merging overlapping lists gives unique ids, excludes `roomId`, and has at most six entries. Second, calling the load path twice leaves one history collector, so one state update per emission. Third, switching to a null owner stops earlier promotion updates.